Each call to IAPManager.Init() appends the whole product list to PRODUCTS again, so getProducts() grows every time the activity is recreated. The products XML parser is also never released. After a recreate, the product list should hold each product once.

Right now InitProductList() walks R.xml.iap_products and adds an entry to PRODUCTS for each product it finds. Nothing ever empties PRODUCTS, and the Javadoc on Init() even says that each call appends the list again. So when the activity is recreated and Init() runs a second time, every product shows up twice. The XmlResourceParser is also left open once parsing finishes, whether it ends normally or through the empty XmlPullParserException and IOException handlers.

I want to clear PRODUCTS at the start of InitProductList(), so the list is rebuilt from the XML each time. I don't want to skip re-parsing, because the config that Init() loads first can differ between calls. I also want to move the getXml call out of the try block so a finally clause can close the parser in every case. The Javadoc needs updating to match. A test should recreate the controller after a purchase flow and assert that getProducts() has its normal size, which is 8 in that store build, and not double that.